Several anonymous listener callbacks in the login screen still take placeholder parameter names like arg0, arg1 and arg2. That makes the remember-me checkbox handler and the avatar pager's page-change handler harder to read and review, because the reader has to guess what each value means. Rename them to meaningful names without changing any behavior.

The login activity wires up two anonymous listeners whose parameters still have meaningless names. The remember-me checkbox's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1, which is really the checked state. The avatar pager's ViewPager.OnPageChangeListener has onPageSelected(int arg0), which bounds-checks arg0 against accounts.size() and then fetches the AccountEntry at that index. It also has onPageScrolled(int, float, int), which only finishes the edge glow effects, and an empty onPageScrollStateChanged(int). None of these names say what the values are, so the index check in onPageSelected in particular reads worse than it should.

I'll use the names from the Android listener interfaces: buttonView and isChecked for the checkbox, position for page selection, position/positionOffset/positionOffsetPixels for scrolling, and state for the scroll-state callback. Matching the framework names beats inventing local ones because anyone who knows the API can read them at once. The conditions stay exactly as they are, including the position >= 0 && position < accounts.size() guard and the null check on the entry. Parameter names don't affect overriding in Java, so nothing outside these bodies needs to change. No existing local or field in these bodies seems to clash with the new names, but I'll make sure of that when I compile. Since behavior is unchanged, existing tests of the remember-me hint and the avatar selection should still pass without edits.